A moving modded minecart is drawn facing the wrong way: its long side does not follow the direction it travels. The model's length should line up with the cart's horizontal motion. A misaligned cart looks broken on the track and makes driven carts confusing to read.

Right now, once the squared horizontal motion is above 0.001F, the renderer takes atan2 of interpolatedMotionZ over interpolatedMotionX in degrees. It then rotates the pose stack about the y axis by that angle plus 90. Two things are wrong with that. The model's long side runs along its own x axis, so the extra quarter turn moves the long side off the travel direction. Also, a positive turn about y takes +x toward -z, which is the opposite sense from the atan2 angle. A cart heading along both +x and +z would end up rotated the wrong way. The fix is to drop the offset and rotate by the negated angle. Adjusting the offset by some other amount would not work, because the sign error would still mirror diagonal headings.

The near-stationary branch, where the cart stays unrotated below the threshold, is unchanged. I'll rewrite the comment so the sign convention is explained. The existing upright test should also assert that the third sampled vertex, the one along the model's length, sits one unit from the centre in x. That pins down that the long side lies along x for the driven cart.